The student's fee details screen works out its figures from a separate record of stored payments, not from the student's installments. So it can disagree with the installment screens, the dashboard and the admin's collected fees. It should show the total, paid and due amounts summed from the student's own installments, and list the paid installments. Paying an installment should then show up there. A student with no installments should still be told "No fee details found", and the screen should close.

Right now the fee details test seeds a "fees" collection and expects a total of 12000, paid of 7000, due of 5000 and two history rows. Paid is the sum of stored payments, which is independent of the installments the student actually owes. The screen can therefore drift from the installment list, and a payment confirmed through the installment flow probably never reaches it. I'll make the installments in studentFees the single source. The total is every installment for the student, paid is those marked paid, due is the difference, and the list holds the paid ones. I won't keep a payments ledger alongside them, because a second source is exactly what let the numbers diverge. The dashboard's fee due should follow the same rule.

For the seeded student, FeeActivityTest should then show 3000 total, 1500 paid, 1500 due and one row. The empty case now deletes the student's studentFees rows, not the old fee records, and still expects the "No fee details found" toast and the screen finishing. Other tests need to pin down the knock-on effects. After a full capture the details show everything paid and 0 due, and a capture of too small an amount leaves the installment unpaid. An installment the admin adds raises both the total and the due amount. The server's fee endpoints and the dashboard count still need a look to make sure they read studentFees the same way.